The order-processing screen still calls the card-reader payment manager by entry-point names that are being dropped from its API. Card payment results must keep reaching the manager, and this screen must keep receiving the outcome, once it moves to the new names.

Right now, for every request code in the payment group, the activity forwards the result to EzetapManager.handleActivityResult with the activity, request code, result code and intent. It does this whether or not the cancel cleanup ran. Before a transaction it registers an IntentCallback through setIntentCallback. The manager keeps only one callback, so this one replaces any that another screen set, and results with a null intent are only logged. The manager's entry points are being renamed to onActivityResult and setCallback, probably as part of a wider cleanup of the payment flow. Those two calls have to follow, or this screen stops compiling against the manager.

I could keep the old names as aliases inside the manager. I'd rather not, because two ways of doing the same thing would linger. The arguments and the IntentCallback type stay the same, so behaviour should not change. Other screens that register a callback or forward results still need a look so they move too. A test should check that every code in the group still reaches the manager with the same arguments, and that the registered callback's onResult still fires after a transaction.